The data classes refer to the JSON library and the HTTP request library through short, cryptic names like `e`, `q`, `b(...)` and `a(...)`. Readers cannot tell what they do, and the code is hard to maintain. They should use the libraries' public, documented class and method names, with behaviour unchanged.

Today SearchLab builds its request with a `q` object and calls `b("type", "lab")` and `b("key", key)`. It parses the response with an `e` instance whose `a(jsResult, LabReportPanelInfo[].class)` turns the JSON array into panel infos. Those names map to the public API: `q` is the loopj `RequestParams` and `b` is `put`; `e` is Gson and `a` is `fromJson`. The `@c(a = ...)` annotation seen in sibling classes is `@SerializedName`. I'll switch the imports and call sites to the readable names. I won't wrap or alias the short ones, because the real classes exist and aliasing only keeps the confusion.

Behaviour must stay the same. The same keys go to `setParam` with the "searchLab" action, and the response is still treated as a top-level JSON array. Parse errors still aren't caught here. LabReportView, Risk, ListDoctor, LabReportDashBoard, CTMenu and probably other data classes need the same rename. A test should check that a sample array parses into the same list and that the request carries "type" and "key".